The time-formatting utility carries misspelled and misleading names in its public surface. The public constant for the "yyyy-MM-dd" pattern is spelled with "DASE" instead of "DASH". The long-argument formatting methods call their parameter "timeInMono", and their Javadoc says "Time In Mono (Milli Seconds)", which suggests a monotonic clock rather than epoch milliseconds. Callers reading the API or its docs get the wrong idea about what value to pass. The names and documentation should read correctly, so the code is easier to use and search, and the formatted output should stay exactly as it is now.

Right now TimeUtil exposes the "yyyy-MM-dd" pattern as FORMAT_YEAR_DASH_MONTH_DASE_DAY. It uses that constant as the default in formatDate(Date) and formatDate(long). The long overloads are formatDateAndTime, formatDate, formatTime and formatDate(long, String), and all of them take a parameter named timeInMono. The in-code comment already says that value is read as milliseconds since the epoch and handed to Date(long). So the behaviour is fine. The only problem is the naming: "Mono" points readers toward monotonic clock values, which would produce nonsense dates if passed in.

Renaming the parameter is purely local and changes nothing for callers in Java. I'll use timeInMillis and rewrite the Javadoc to "Time in milliseconds" so the docs match the comment. The constant is different because it is public. I could keep the misspelled name as a deprecated alias of the corrected one to protect external users. I'm choosing a straight rename, since this is part of a broader spelling cleanup across the project, alongside similar fixes in DigesterUtil's dtdPublicId parameter and MyPhotoSettings' key constant. I still need to search the rest of the project for FORMAT_YEAR_DASH_MONTH_DASE_DAY and update every reference, or compilation breaks. If anything outside the build references it, that would need an alias instead, so I'll check before settling.

One subtlety is that a public static final String is inlined at compile time. Already-compiled dependents keep working with the old value, but they break as soon as they are recompiled against the new name. That is acceptable only if all consumers build together, which probably holds here. The pattern string and the FORMAT_HOUR_COLON_MIN_AMPM_ZONE usage stay untouched, and so do the delegation chain through formatDate(Date, String) and the " " separator in formatDateAndTime. The output therefore cannot change.

A test should pin down the output rather than the names. For a fixed epoch millisecond value, formatDate(long) should equal formatDate(new Date(value)) and match the "yyyy-MM-dd" pattern. formatDateAndTime should be formatDate followed by a space and formatTime. FORMAT_YEAR_DASH_MONTH_DASH_DAY should equal "yyyy-MM-dd". Timezone-sensitive assertions should fix the default zone or compare against the same formatter, so the test does not flake.